In the assessment drag-and-drop list, dropping an item onto a slot that already holds a placed item swaps the two. The displaced item then moves to the source position, which stays unmarked, so it loses its placed styling. Both slots involved in such a swap should show as placed.

The drag listener's targetPosition callback, in both the text-style holder and the ImageRightView holder, sets originalposition to target and adds it to linkedHashSet. That set records which positions count as placed, and the next bind styles them. The comment says the DragListener has already swapped the list, so the bean at target is the dragged one. The bean that was sitting at target is now at currentposition. If target was already in linkedHashSet, that bean was placed before, but currentposition never gets recorded, and its styling is dropped after the swap.

The fix goes in both callbacks: before the existing logic, if linkedHashSet already contains target, also add currentposition. I check membership first because when the target was empty, the source slot really is vacated and should stay unmarked. Marking it every time would be wrong. The same two lines have to go in both holder types, or the image and text lists will behave differently. A test should check that swapping two placed items leaves both positions in linkedHashSet. It should also check that moving an item to an unplaced slot adds only target.